Several Jce struct classes cast their list and map fields to Object before passing them to JceUtil.a in equals() and to the input stream's a(...) in readFrom(). The casts add clutter and make these generated-style classes inconsistent. Remove them without changing how equality or deserialization behaves.

In LiveRoomListPageView, equals() compares liveRoomViewList through JceUtil.a((Object) ..., (Object) ...). readFrom() passes (Object) cache_liveRoomViewList to _is.a with tag 0. Next to those, pageControlView goes to JceUtil.a with no cast. The casts look redundant, and dropping them makes the list field match. The catch is that JceUtil.a and the stream's a are heavily overloaded. I must make sure that with the casts gone, each call still binds to the Object overload (or one that does the same thing). It must not bind to a narrower overload, such as a List- or collection-specific one, that compares or reads differently. I probably need to check the available overloads before trusting the result.

The same cleanup applies to the sibling structs: LiveRoomListView, RecommendModuleView, LiveRoomPageView, GuildRecommendLiveRoomViewList (including its map field) and LiveChannelListView. Behaviour should stay the same. A useful test round-trips a populated struct through write and read. It should then assert equals() across cases: two empty lists, null against a non-null list, and differing element content.